RecipeBus is awkward to reach from callers. Its type constants are private, and the shared instance is only available through a nested Companion accessor. Fragments have to go through that indirection and cannot read the category and recipe type values directly. Callers should be able to get the shared bus and its type constants straight from RecipeBus, in both Java and Kotlin.

Today RecipeBus keeps typeCategory (0) and typeRecipe (1) as private static finals. The lazily created singleton is returned by an instance method on the nested Companion class. Java callers therefore write RecipeBus.Companion.getInstance(). Kotlin callers use mixed property- and getter-style references such as RecipeBus.instance or RecipeBus.getTypeRecipe(). That accessor shape is clumsy. The subscribers filter emissions against these type values, so they need the constants directly.

I will make both constants public and move getInstance out of Companion as a public static method on RecipeBus. Its body stays the same: create on first call, return the stored instance, throw NullPointerException if it is still null. Companion stays in place, only empty of that method, so anything that constructs it still compiles. Every call site needs a look. HomeFragment2, FavoritesFragment and ShoppingListFragment switch to RecipeBus.getInstance() and RecipeBus.typeRecipe / typeCategory, and other callers probably need the same update. A test should check that repeated getInstance calls return the same object, and that the constants stay at 0 and 1.